Other code in the same module cannot reach much of the Xtream catalog source's internals, because the database, DAO, service, host list, entity mapping, backend pruning, credential-retry wrapper and session freshness state are all private. Anything that needs them, whether new catalog behaviour or tests, would have to copy the logic, and copies drift, especially the single-retry credential handling. These pieces should be usable from within the module while staying hidden from outside it. The account store and the mutexes should stay private.

Right now XtreamCatalogSource keeps all of these private. withAccount runs a block with the current credentials. On a StreamException it provisions fresh credentials and retries once, and a second failure propagates. pruneOtherBackends runs dao.deleteOtherBackends(BACKEND_ID) inside db.withTransaction and swallows any failure. toEntities maps XtreamStream items to CatalogChannelEntity through a package-id function. Session freshness lives in freshPackageIds, a concurrent key set, and in allChannelsFresh, a @Volatile flag checked by getAllChannels. hosts() simply returns AppConfig.xtreamHosts. None of this can be reused or checked from elsewhere in the module.

I'll widen db, dao, service, freshPackageIds, allChannelsFresh, hosts(), pruneOtherBackends(), toEntities() and withAccount() to internal. Making them public would leak them past the module. Adding narrow public wrappers, or pulling the logic into a separate helper class, would mean more code to keep in step. A plain visibility change keeps the behaviour exactly as it is. I leave accountStore, syncMutex and accountMutex private, so provisioning still happens only through withAccount and the locking stays in one place.

The risk is that module code which writes through dao, or flips freshPackageIds and allChannelsFresh directly, skips syncMutex. That code could interleave with a running sync or mark data fresh before it has been written. Any new callers probably need a look to make sure they respect that. Setting allChannelsFresh back to false should make the next getAllChannels refetch. Tests should pin down a few things. withAccount should retry exactly once on StreamException and rethrow on a second one. pruneOtherBackends should not throw when the DAO fails. toEntities should assign package ids through the supplied function. Clearing the freshness state should force a reload.